Sharing a selfie posts it to our server and to any selected social platforms. Today the "posted successfully" message can appear even when the server upload fails, as long as the platform posts finish. It can also appear before the upload has finished. When the upload fails while platforms are pending, the progress bar can stay up. After a platform error or cancel, the share button stays disabled and dimmed. A second attempt can also be thrown off by counts left over from the first. Success should be reported only once both the upload and every posted platform have succeeded. After any failure, the user should be able to share again.

Right now, `shareNow` raises `shareCount` once for each platform it posts to, and `OneShareCallback` raises `callbackCount` on each successful platform callback. When the two are equal, the callback shows `alter_post_image_successful`, navigates to `MainActivityTools` and hides the progress bar. It never checks the server upload. That runs separately, with `onApiSucceeded` and `onApiCompleted` callbacks. `onApiCompleted` hides the progress bar and re-enables `share_button` only when `shareCount == 0`. The idea is that with platforms pending, the platform callback will do the cleanup.

That design has two gaps. If the upload fails, the platform callbacks still reach equality and announce success for a post the server never got. The two paths also race. If the platforms finish first, the message shows before the upload has even returned. On top of that, I can find no reset of the counters before posting, so a retry probably starts from the previous attempt's totals and the equality check may never be met, or may be met at the wrong time.

The fix is to track whether the upload has succeeded and require both conditions. I'll add an `uploadSucceeded` flag and reset it along with both counters at the start of the networked branch of `shareNow`, before anything increments them. `onApiSucceeded` sets the flag. The check in `OneShareCallback` becomes `callbackCount == shareCount && uploadSucceeded`. Because either side can finish last, `onApiSucceeded` needs its own check as well. Besides the existing no-platform branch, it shows the same message and navigation when `callbackCount == shareCount`, for the case where all platforms have already reported. I'm choosing this over moving the platform posts to run only after the upload succeeds. That would change the user-visible flow and slow down sharing. Two order-independent checks keep the current concurrency. Both callbacks probably run on the main thread, so only the later of the two sees both conditions true, and the message fires once.

`onApiCompleted` also has to clean up when the upload failed, even if platforms are pending. Otherwise the progress bar spins forever, because a failed upload means the platform side will never report success. The condition becomes `shareCount == 0 || !uploadSucceeded`. In that case it also restores `rlShare` to full alpha. That layout is probably dimmed while sharing is in progress, and leaving it dimmed next to an enabled button looks broken.

The error and cancel paths in the platform listener currently show a message and hide the progress bar, but they leave `share_button` disabled. The user can't retry without leaving the screen. Both paths should re-enable the button and restore `rlShare` alpha. Errors and cancels still don't raise `callbackCount`, so after one of them the success message never appears for that attempt. That is the intent, since not every platform succeeded.

A test should cover several orderings. Upload succeeds, then the last platform succeeds: the message shows once. Platforms all succeed, then the upload succeeds: the message shows once, after the upload. Upload fails with platforms pending: no success message, the progress bar is hidden, the button is enabled and the alpha is 1.0. A platform error or cancel: the button is re-enabled. Finally, a second share after a failed first attempt should behave like the first, proving the counters and flag reset.